The edu course item fragment loses its course list when Android recreates it, for example after a configuration change or process death, and then shows an empty page. It should keep showing the same courses it was created with.

Right now newInstance hands the list over only through setmDataList, which sets a plain field. When the system restores the fragment, it calls the no-arg constructor and bypasses newInstance, so mDataList is null by the time onCreateView inflates and binds the view. The fix is to also put the list into the fragment's arguments Bundle, because Android saves and restores arguments with the fragment. I'm keeping the setter call so nothing that depends on it changes. I copy the list into an ArrayList so it is serializable. A null list is stored as null.

For this to work, EduCourseDetailBean has to implement Serializable. Any nested fields it holds should probably be checked too. In onCreateView I read the list back from the arguments only on the first inflate, inside the null-view branch, so the cached view is not rebound. The read needs an unchecked cast. A test should recreate the fragment and check that the same items come back.